The maps view model can only hand out a separate LiveData for each route request or place lookup. Screens have no shared map state to observe and no way to hear about one-off results. There is also no path for two things the booking screens need: turning a tapped map position into a waypoint, and turning a chosen autocomplete prediction into coordinates. The view model should keep the latest route, reverse-geocoded waypoint, place location and chosen prediction as observable state. It should also announce each new result as a one-off event, and leave everything unchanged when a lookup fails.

Today MapsViewModel holds a private mapsRepository. Its fetchRoute builds "lat,lng" strings, calls mapsRepository.mapsApi.getRoutes with a callback and returns a fresh MutableLiveData per call. getPlaceLatLng just forwards to the repository. Nothing is remembered between calls, so each screen has to hold on to its own LiveData. There is no reverse geocoding and no notion of a selected prediction.

I want a single MutableStateFlow of MapState, starting with route, reverse-geocode result, place location and prediction all null. Next to it I want a MutableSharedFlow of MapEvent for ShowRoute, ShowReverseGeocodeResult and ShowPlaceLocation. The route and place-location helpers in app.maps.state are suspend inline extensions on MapsViewModel that touch repository, state and events. Public inline functions cannot reach private members, so the repository loses its private modifier, and state and events are public properties. I'm keeping the helpers as extensions rather than folding them into the class, so the state package owns the update-then-emit logic. The repository's API is now reached through `service` instead of `mapsApi`, so the existing fetchRoute call moves to repository.service.getRoutes. getPlaceLatLng keeps its signature but now resolves through the extension that wraps resolvePlaceLocation.

The new updateLocation launches in viewModelScope and calls repository.reverseGeocode. Only on a SuccessResult does it cast the data to WayPoint, copy it into state and emit ShowReverseGeocodeResult. Any other result leaves state alone and sends nothing. selectPrediction records the prediction in state right away, before any network work, and then launches the place-location helper. The helper writes the coordinates to state before emitting ShowPlaceLocation, so a collector that reads state on the event sees matching data. Result carries untyped data, so the helpers need explicit casts: LatLng? for the place and List<LatLng> for the route.

There are some edge cases to keep in mind. The shared flow has no replay, so an event emitted while nobody collects is dropped. The state flow is what lets a screen that subscribes late recover the latest values. If the place lookup fails, the prediction stays recorded but placeLocationResult keeps its old value, which may belong to an earlier prediction. Observers should probably not treat the two fields as a pair without checking. Two quick calls to updateLocation race, and whichever finishes last wins in state. The WayPoint cast assumes reverseGeocode returns that type on success, which I still need to confirm in the repository.

Tests should fake the repository. They should check that a successful reverse geocode updates reverseGeocodeResult and emits exactly one ShowReverseGeocodeResult with the same waypoint. A failure should change neither state nor events. selectPrediction should set predictionResult synchronously, and a successful lookup should update placeLocationResult before ShowPlaceLocation is emitted. Separately, the existing LiveData fetchRoute should still encode coordinates as before.